Several Robolectric test classes each carry their own copy of "launch a fresh device, accept the first-run consent, reach MainActivity", and there are two separate login-setup helpers. The copies are starting to drift, with different timeouts and checks. One shared launch and one shared login helper should serve every test, so that setup behaves the same everywhere.

Today MineSteps.main() launches TestApp, waits up to 10000 ms for a showing consent dialog, clicks btn_agree, follows the next activity and asserts it is a MainActivity. RecommendTest.main() does the same but follows for 15000 ms and skips the MainActivity check. TeenagerTest has a private main() that uses next(MainActivity.class). DramaTest reaches into RecommendTest.main(). MineSteps.loginAs() logs a phone in through the backend, while TeenagerTest already uses TestLogin.login. The tests in this file call MineSteps.main() and MineSteps.loginAs(). The fix is to point them at TestApp.main() and TestLogin.login() and then drop the copies.

I am keeping the launch on TestApp next to launch/await/follow, where every test class can reach it, instead of keeping MineSteps as a grab bag of helpers. The shared main() should keep the strictest behaviour: wait for the dialog, agree, and assert MainActivity. The timeout needs a look so the Recommend tests that used 15000 ms don't turn flaky. TestLogin.login should store TOKEN and return it just as loginAs did, because logoutReturnsToADeviceUser depends on the app showing that user.